The editor's block-level tests cover inserting a picture, selecting it with a long press and deleting it, and drawing a stroke. They do not cover the main ways a user works with a placed block. Nothing checks that a selected picture follows one finger, or that two fingers scale it and rotate it and the page keeps the result after done. Nothing checks cropping with the rectangle tool or cutting with the free-shape tool (J27). Nothing checks re-editing an existing drawing through the pen (J24). These flows need regression coverage so that changes to the block layer or the editing bars don't break them silently.

Today the test class has helpers for inserting a gallery picture at a fixed 200 by 150, finding a block on screen, and dispatching a single-pointer touch. Two tests repeat the same setup inline. The delete test does its own long-press sequence: touch down on the block's screen point, idle the main looper for a second, wait until `_context` is set and `mIsStartingFloat` is false, then touch up. The pen test builds a whole stroke of motion events inline. To add tests for move, scale, rotate, crop, free cut and drawing re-edit, I need these steps as shared helpers. Otherwise every new test copies them.

I'll pull the long press out into a `select` helper that asserts the selected element's id. I'll also add a small `later` helper that advances the main looper by a number of milliseconds. The pen stroke becomes a `stroke` helper that takes a vertical start fraction. The re-edit test needs a second stroke lower on the layer, so that the merged drawing grows downward. `insertPicture` gets an overload that takes a width and height, because cropping needs a larger source image. The old signature stays and forwards 200 by 150, so the existing callers don't change.

Gestures with more than one finger can't go through `touch`, which uses the single-pointer `MotionEvent.obtain`. I'll write a `fingers` helper that builds PointerProperties and PointerCoords arrays from x, y pairs. The block layer ignores events that arrive too close after the previous one. So each call sleeps briefly in real time and also advances the looper first. Pointer-down and pointer-up events need the index encoded via ACTION_POINTER_INDEX_SHIFT. Releasing the second finger still reports both coordinates, and then a plain UP follows for the first finger.

For move, scale and rotate, I'll read the block's OverlapInfo through the MediaBlock in the area helper. Screen deltas have to be divided by `getCurrentScale`, because positions are in page units. A 2-unit tolerance absorbs rounding. For the pinch, the fingers start 80 px apart around the block's centre and end 120 px apart on a line 30 degrees from the horizontal. That should give a scale factor near 1.5 and an angle (`ratio`) near 30. I'll also check the angle again after pressing done, because the page has to keep the result, not just the live layer.

Crop and free cut need native graphics mode, since the clip and free-shape views draw into real bitmaps. For the crop I'll drag the ClipEditor's bottom-right corner inward and assert the rect shrank. After done, the primary URL should change, offsetX should drop, and the binding data should carry "cropRect". For the free cut I'll draw a closed loop of 24 segments and assert there is exactly one image block whose polygon has more than 8 points. Whether `_freeShapeEditor` needs a draw pass before the up event to close the path still needs a check. I'll draw once before the up event to be safe.

The drawing re-edit test uses the birthday card template, because drawings land in its floating area. It strokes, returns to the keyboard and finds the image block. Then it selects the block and presses the edit button on the free-draw bar, and waits until `mIsReEdit` is set and the block has left the page. After a second, lower stroke, there should be exactly one image block in "htc-floatingArea", and its offsetY should exceed the original's. That shows the old drawing and the new stroke came back as one taller picture.